On the overview map, the rectangle that marks the visible part of the canvas is drawn shifted up and to the left of the content boxes. The shift equals the width of the map's border, so the selector never lines up with what it is meant to outline. The selector should sit exactly over the matching area of the painted boxes, at any border size. Graphics objects used while painting the map should also be released once painting is done, so repeated repaints do not keep resources held.

The selector's bounds are set in two places in InfoMap, and both work the same way. Each takes the size inside the border (width minus inset.left and inset.right, height minus inset.top and inset.bottom) and divides it by originalWidth and originalHeight to get xRatio and yRatio. It then places the selector at (currentX - p1.x) * xRatio and (currentY - p1.y) * yRatio. The ratio already allows for the border, but the origin does not. These coordinates are relative to the component's top-left corner, and the boxes are painted starting inside the border. So the selector ends up inset.left pixels too far left and inset.top pixels too high. Take the example in the comment: a 200 px map with a 2 px border, a 980 px extent, currentX 100 and p1.x -14. The code puts the selector at x 22, but the boxes put that spot at 24.

The fix is to add inset.left and inset.top to the x and y in both setBounds calls and to leave width and height as they are, since the scaled sizes are already right. I'd rather not fold the offset into p1 or into the ratio, because p1 is also the content origin that the mapping uses. Changing it could move other things that rely on it. The comment needs updating to say the border's 2 is added, which gives 24. With no border the result is the same as today. The fix has to go into both methods, or the selector will jump whenever the code switches between the two paths.

On the painting side, the paint method and the anonymous painter each use a g2 and restore its colour, but never dispose it. If g2 comes from create() on the incoming Graphics, which is probably the case, it should be disposed at the end. I still need to check that neither is the caller's own Graphics, because disposing that one would be wrong. A test should build the map with a 2 px border and the sizes above, then check that the selector's x is 24 and that its width is unchanged.